On the client lists, rows for clients whose guest status is "2" show the "带看经纪人电话" line with the member's phone and a call icon, but tapping the icon does nothing. This happens on at least two tabs, including the one for given-up clients. Brokers need to reach the accompanying agent straight from the list, as they already can for status "3" rows. Tapping the icon on a status "2" row should dial that row's member phone.

In the adapter's row binding, the status "2" branch makes layMemberPhone visible and fills tvMemberPhone with the member phone whenever getMemberPhone() is non-null. It never attaches a click handler to imgTelMember. A comment there even notes that only the "3" branch wires the icon. The same gap shows up in a second, later branch that handles the status "2" phone line in the same way. Because rows are recycled, an icon with no handler of its own may also keep a listener left over from an earlier row, so a tap could do nothing or call the wrong person. Setting the listener inside the branch for every bound row avoids that.

I want the smallest fix that matches the existing pattern. In both status "2" spots, right after the phone text is set, I attach a listener to imgTelMember, guarded by reportCustomerClickListener != null, that calls onClickPhone2(model). That is probably the same callback the "3" branch uses to dial the member phone. I don't want to pull it into a shared helper now, because the branches differ in other ways. The outdated comment goes away. The tests should open the tab-3 list and, after marking a customer given up, the tab-5 list. In each, they tap img_tel_member on the status "2" row for 钱女士 and assert that the dial intent carries her member phone, not the client's own number.